The battery-time helpers in BatteryUtil have names that don't match what their callers assume. Call sites read them as "minutes per percent", but the value is a generic time per percent that goes straight into the hours-and-minutes formatting. The lock-screen receiver also uses a separate "power rate" name for the same quantity. The charge and discharge estimate helpers should be named consistently across the app so readers don't misjudge the unit. The estimates themselves must not change.

BatteryChangedReceiver computes the remaining-time estimate from the plug type. For pluggedType 1 it passes true to BatteryUtil's charge-rate helper. For 2 or 4 it passes false. It then multiplies by (100 - level) and formats the result with DensityUtils.toHoursAndMinutes. When not charging, it multiplies the discharge helper, given BatteryApplication.batteryCapacity, by level. The helper names getChargeMinutesPerPercent and getDischargeMinutesPerPercent state a unit that the surrounding code doesn't confirm. LockScreenReceiver calls what is probably the same charge quantity getPowerRate. I'm renaming the helpers to getChargeTimePerPercent and getDischargeTimePerPercent. LockScreenReceiver moves to getChargeTimePerPercent too, so both receivers use one name.

This is a rename only. The arithmetic, the plug-type branches and the boolean arguments stay exactly as they are. I considered adding a unit to the name, such as millis, but I'd rather not assert a unit I haven't verified inside BatteryUtil. Other callers of the old names still need a look so nothing is left uncompiled. A test should pin down that, for a fixed level and plug type, the formatted estimate is identical before and after the rename. That covers both charging branches and the discharge branch.